The init content provider still goes through the older reflection-cache helper and decode-state type from the bare `common` package. Other components, such as the broadcast receiver and the daemon service, are moving onto the shared `app.common` reflection cache. This leaves two parallel caches and keeps the legacy package alive only for this one provider. It also still carries a `sharedState` companion property that nothing seems to need. I want the provider to use the same `app.common` helpers as the rest of the app, with no change in behaviour, so the old `common` helpers can be retired.

Right now the provider's `onCreate` and its private `decodeString` helper fetch most reflective `Field` and `Method` objects through `common.ReflectCache`. The pattern is always the same. They call `ReflectCache.get(id)` with a fixed integer key. If that returns null, they compute a handful of arguments, decode a member name, and call `ReflectCache.resolve(group, tag, width, hash, false, name, paramTypes)`. The ids are 390247867, 1199207242 and -1446991170 in `onCreate`, and 2091307998, -2015714125 and 37538813 in `decodeString`. `decodeString` also builds a `common.DecodeState` and stores a position in its `index` property.

The receiver and the service are being moved onto `app.common.ReflectionCache`, using `lookup` for the cache read and `resolve` for the miss path. The provider is the odd one out. If it keeps its own cache, a field it resolves and caches under 390247867 lives in a separate map from the one the other components read. The ids are identical across files, and the values being written, the cached result array and the stored timestamp and seed, appear to be the same static members. So it makes sense for all of these components to go through one cache.

I'll switch the imports to `app.common.ReflectionCache` and `app.common.DecodeState2`. Every `ReflectCache.get` becomes `ReflectionCache.lookup`, and every `ReflectCache.resolve` becomes `ReflectionCache.resolve` with the argument list left exactly as it is: same group, tag, width, hash, the `false` flag, the decoded name, and the parameter-type array. I'm deliberately not touching the computed arguments or the `decodeFieldName` and `decodeMethodName` calls. Those feed the resolver's identity. Changing them as part of a rename would mix a behaviour change into what should be a pure migration. I could keep the old helper and wrap it, but that keeps the legacy package alive, which is exactly what I want to avoid.

A few things need checking before I rely on this. `lookup` has to return null on a miss the same way `get` did, because every call site branches on `== null`. `resolve` in `app.common` has to accept the same seven parameters in the same order. The service and receiver call sites suggest it does, but I'll confirm the parameter types, especially the `Char` tag. `DecodeState2` has to expose a mutable `index` compatible with how `decodeString` uses it. I also want to drop `lateinit var sharedState: SharedState` from the companion. I need to search for anything that still assigns or reads `SdkInitProvider.sharedState`, because a lingering reference would break the build once the property and its import are gone.

Beyond this file, the rest of the migration has to land together. The `common.ReflectCache` and `common.DecodeState` classes can only be deleted once no caller remains. Any other class still importing them, or still importing `SharedState`, needs the same treatment or a look. The provider's field reads, such as `getLong(null)`, `get(null) as Array<Any?>` and the `set(null, …)` calls, stay unchanged. The ids stay unchanged too.

For tests, I'd want to confirm that `onCreate` resolves the same fields as before under each of the three ids. A second resolve for the same id should hit the cache rather than re-resolving. A value written through the provider's cached field should be visible to a component that looks up the same id through `ReflectionCache`. For `decodeString`, a fixed input should produce the same output string as it did with the old state type.